The Parcelable creators for the view states, starting with InitialStateCreator for SelbeLioViewState.Initial, implement the raw Parcelable.Creator. They hand back plain Object values and Object arrays. Callers then cast, and the compiler can't catch a mismatch. Each creator should declare the state type it actually produces.

Right now InitialStateCreator implements the raw Parcelable.Creator. createFromParcel consumes the int placeholder and returns the shared Initial instance, but its declared type is Object. newArray builds a SelbeLioViewState.Initial array and hands it out as Object[]. The runtime behaviour is correct. The problem is that the raw type hides it, so anything reading the CREATOR field gets no type information and produces unchecked warnings. The fix is to parameterize the interface with SelbeLioViewState.Initial and narrow both return types to match. This uses Java's covariant returns. It is a smaller and cleaner step than wrapping calls in casts or moving to a different creator mechanism.

The parcel logic stays as it is. The readInt still has to happen so the read position lines up with whatever the writer put down. The same change applies to the sibling creators for Error, Loading, Stable.Success and the other screens' Initial states. Any caller that casts the creator's result should probably be looked at once the types are explicit. A round-trip test should confirm that unparcelling returns the same INSTANCE, that the parcel position advances past the int, and that newArray returns an array of the right component type and length.